In SmsLoginActivity's step-event handling, two branches build argument bundles with throwaway names. Step 12 uses `bundle1` for the args passed to SmsUserInfoFragment. Step 18 uses `data2` for the args passed to UnbindMobileEmailFragment. The names say nothing about what the bundles hold. This long switch is hard to read as it is, and these names add to that. They also suggest a numbering scheme that does not exist. Please give these bundles descriptive names. Behavior must stay exactly the same: the same keys, the same values and the same fragments.

The step handler switches on event codes. For case 12 it fills a Bundle named `bundle1` with `processToken`, `mobile` and `from` from `event.data` and passes it to `SmsUserInfoFragment.newInstance`. For case 18 it fills a Bundle named `data2`. That bundle gets `userName`, a `registerTime` parsed with `Long.parseLong`, `countryCallingCode`, `processToken`, `avatar`, `accountName`, `redirectUrl` and `mobile`, and it goes to `UnbindMobileEmailFragment.newInstance`. The numeric suffixes probably only existed to avoid clashing with `bundle`/`data` names used in other cases of the same switch. All the cases share one scope, so a plain reused name would not compile. That is why I want names tied to the target fragment, such as `userInfoArgs` and `unbindArgs`. They are unique within the switch and explain themselves.

I am keeping this to a rename. I could extract a helper that copies a list of keys from `event.data` into a Bundle, and case 18 would suggest that. But `registerTime` needs a long conversion, which breaks a uniform string copy. A helper would also touch more behavior than this cleanup warrants. The comment above the `registerTime` line stays where it is, and the parse stays as it is. If the value is not numeric, it still throws exactly as before. I am not changing that here.

Nothing outside the switch refers to these locals, since they are declared inside the switch block. Before finalizing I will check that no other case in the switch already declares `userInfoArgs` or `unbindArgs`. There is no new behavior to test. Any existing test of case 12 and case 18 should still pass. It should confirm that the target fragments receive the same keys and values, including `registerTime` as a long.